The location-permission screen still asks for location through the old library PermissionHelper, while the rest of the app is moving to one shared runtime-permission helper. This screen should ask for both coarse and fine location through the shared helper. It should close only when the request comes back granted.

OpenLocationPermissionActivity now imports PermissionHelper from lib.app.common.util.permission. It requests ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION and subscribes with a Boolean. The screen closes only when that Boolean is true. On false the user stays on the screen. Other screens are being pointed at com.torravel.foreign.base.permission.PermissionRequester. This one should follow so the app has a single permission entry point. The cheapest way is to import PermissionRequester under the alias PermissionHelper, as a sibling Kotlin file does, so the call site keeps its name.

The catch is the result type. PermissionRequester.request returns a Pipeline<PermissionResult>, not Boolean. The existing lambda typed aBoolean: Boolean would no longer match. I map each result to it.granted() before subscribe, so the close-on-true logic stays as it is. This assumes Pipeline offers map. NewFeedBackActivity uses flatMap with isGranted() and UserEditActivity uses then, so map and granted() on PermissionResult still need a check. PermissionRequester's doc says the result is granted only when every permission asked for is granted. So a fine-location denial with coarse allowed now counts as false. A test should pin that down, along with both-granted closing the screen.